The Java continuation classes call into RomAssetLoader under names that no longer match its suspend functions, so they do not link against startDownload, fetchAndLoad and downloadAssetPack. Java callers need these three methods under exactly their Kotlin names so downloads can resume.

RomAssetLoader has three suspend functions, startDownload, fetchAndLoad and downloadAssetPack. Each returns Result<Unit> and returns early when resolveCachedConfig finds a cached config. Java code reaches them through hand-written continuation classes. ScrollContinuation calls updateScroll and VisibilityContinuation calls updateVisibility, and those names no longer match anything useful. Because the return type is the inline class Result, the names the compiler emits on the JVM are probably not the plain source names. So even pointing the Java callers at the Kotlin names may not link.

I want the JVM names fixed explicitly. I am putting @JvmName on each of the three functions, matching its Kotlin name. Renaming the Java calls alone would not remove the doubt about mangling, and a wrapper function would only add an extra layer. Then I retarget ScrollContinuation to fetchAndLoad and VisibilityContinuation to startDownload. VisibilityContinuation's L$0 becomes a gms Task, since startDownload holds a task while it suspends. Other callers elsewhere still need checking. The function bodies, including the early return on a cached config, stay unchanged.

A test should confirm by reflection that each method exists under its plain name with the (Asset, Continuation) signature. It should also drive both continuations through to a result.